The GATT callback class no longer matches the BLE model and helper APIs it depends on. The connection state type, the hex-string helper, the request queue's entry point and the connector's services-discovered hook have all moved or been renamed elsewhere, so this callback is out of step and probably fails to build. It needs to follow those APIs again without changing behaviour. The "connected" notification should still appear only on a transition into Connected. The queue should still start once, on the first service discovery. Characteristic logs should still print UUID and hex payload.

Right now `BleGattCallback` compares and sets `connector.beaconStatus` against `ConnectionState2.Connected`. It formats payloads with `CommonUtils.toHexString(data)`, and one spot passes it as a function reference inside `let`. After the first service discovery it calls `requestQueue.sendRequest(null)` and then runs `connector.handleServicesDiscovered()` in `withCoroutine`. The surrounding code is moving to `ble.model.ConnectionState` with members such as `Connected`. The connector's queue is now built around a callback object, and the hex helper is used as an extension on the byte array in `CommonUtils`' scope. So this file has to follow.

I'll switch the import and both the comparison and the assignment to `ConnectionState.Connected`. The guard that shows the notification only when the status was not already Connected stays as it is. For hex output I'll write `with(CommonUtils) { value.toHexString() }` instead of a static call. In the deprecated read callback, a bound function reference no longer fits an extension, so I'll turn it into a lambda. The `characteristic?.value?.let` chain keeps its null-safety, and a null value still logs as null.

For services discovered, I'll keep the `isReady` check so repeated discoveries don't restart the queue, and call `requestQueue.enqueue(null)` instead of `sendRequest`. The emergency handler now calls `sendRequest` with a characteristic, so I still need to check that `enqueue` is the right entry point for this null "start draining" kick and that it doesn't double-send. The connector hook becomes `onServicesDiscoveredResumed(this)`. Inside the `withCoroutine` block, `this` is probably the coroutine scope, and I need to confirm that the connector's signature expects that and not the callback instance. I also still have to check that `beaconStatus` itself is typed as the new `ConnectionState`. The connector file still imports `ConnectionState2` for `getStatus`, so a type mismatch there is possible.

Tests should pin down three things. A repeated connected event must not post a second notification, and a first one must. Only the first `onServicesDiscovered` should mark the queue ready and kick it. The characteristic read and changed logs should keep the same ">!>CHARACTERISTIC …<!< uuid / hex" text, including the null case in the deprecated read path.